The task detail screen has several small faults. If the fragment's view is torn down and rebuilt, the placeholder tiles for "add" and "look more" may be missing, so setting up the widget can crash. When a user opens the delete-confirmation dialog on an uploading file and then cancels, the file stops uploading even though they chose to keep it. Removing a finished local entry also throws off the item count. Tapping "add remark" before the task details have loaded crashes the screen. All four should be handled gracefully.

In initWidget the code calls lookMoreHarvestData.setHarvestData(entity) right away. The comment I am adding says the placeholders have to be built again when the view is recreated after onDestroyView, so they are probably nulled there. I will create addHarvestData (type 1, id -100L) and lookMoreHarvestData (type 4, id -200L) only when they are null. That keeps any instance that survives and avoids a null dereference on a rebuilt view. Doing it inside initWidget, not only in a field initializer, is what covers the recreate path.

The delete dialog is opened for an item whose upload has already been taken off the queue before the dialog shows. onCancelClick only dismisses the dialog, so a user who changes their mind ends up with a file that never uploads. On cancel I will re-queue it. If serviceToken is null and UploadUtils.isServicing() is false, I bind the service with the same arguments used elsewhere: the task id and title, the access credentials, the bucket and the root. Then I call startUpload with a list holding only harvestData.getFilePath(). I still need to check that startUpload does not create a second list entry for a path that is already shown.

When a matching local path is removed from harvestDataList, mCount is also decremented. I believe that double-counts because mCount tracks something the removal does not change, so I will drop the decrement. I should confirm what mCount counts before relying on that. For tv_add_remark I will return early when detailData is null, because the handler reads detailData.getId(). Tests should cover a view recreated after onDestroyView, cancelling the dialog both with and without the service bound, and tapping add-remark before the data loads.